The package-fragment test for the bag order screen opens the order-create activity its own way. It builds a bare intent with only a park id and a hand-made plate, then waits for the package list by itself. The order-create activity test already has a helper that opens this screen for a park and a normal plate and waits for the packages. These two setups can drift apart, and the fragment test may skip extras the screen expects. The fragment test should open the screen exactly as the activity test does.

Right now `setUp` in `BagOrderPackageFragmentTest` makes a `PlateBagInfo` with plate number "浙A12345" and plate state 1. It puts only `park_id` (101) and `plate_info` into an intent, starts the activity with `Robolectric.buildActivity(...).setup()`, and then calls `waitFor` until `rv_package` has an adapter and at least one child. `BagOrderCreateActivityTest.open` already does this job more fully. It also passes `park_name`, `park_addr` and more extras, and its doc says it waits for the packages. So the fragment test runs against a thinner intent than the real screen gets, and it keeps its own copy of the waiting logic.

I could copy the missing extras into this test. That would only repeat the helper and let the two drift again. Instead I'll call `open(101, "西湖文化广场停车场", plate("浙A12345", 0))` and drop the local intent building and wait. `open` and `plate` are package-private in the `create` package, and this test lives in `order.pkg`, so both need to become public. After that, the imports for `Intent`, `PlateBagInfo`, `Robolectric`, `RuntimeEnvironment` and `waitFor` are no longer used here.

One thing to check is that the helper's wait is strong enough for this test. The old wait required the adapter to be set and at least one child on `rv_package`, and the fragment tests read rows right away. If `open` waits on some weaker signal, the rows might not be there yet. Also, `plate(..., 0)` builds the plate differently from the hand-made one I'm replacing, so I'll confirm the screen still treats it as a normal plate. The existing fragment tests, covering checkbox selection and the toast, should pass unchanged, and that is what pins down the change.